Level 9 hardcodes values that are defined elsewhere in the class. The balloon array and its matching flag array are sized with a literal 18, not the level's enemy count. The resolution policy and the pause-overlay centring use a literal 800×480, not the camera dimensions. If either value is tuned later, the arrays, the scaling and the paused sprite fall out of step with the rest of the level. These values should follow the enemy count and camera size, as the other levels are being changed to do.

In lavel9, mBeloon and mfBeloon are both allocated with a literal 18. The RatioResolutionPolicy is built from 800 and 480, and the paused sprite's x and y are centred on 800/2 and 480/2. The Camera itself is already constructed from CAMERA_WIDTH and CAMERA_HEIGHT. So the camera and the resolution policy only agree as long as those constants happen to be 800 and 480. Likewise, the balloon arrays only fit the level if the enemy count happens to be 18. Nothing enforces either match. The other levels are being moved the same way: mKiCount now comes from mNumberOfEnimy, edge checks use CAMERA_HEIGHT, and wrap positions use CAMERA_WIDTH.

I'll size both balloon arrays from mNumberOfEnimy and pass CAMERA_WIDTH and CAMERA_HEIGHT to the policy and the pause-centring maths. I'm reusing the existing names rather than adding a separate constant for this level, so there is one source of truth. I still need to confirm that mNumberOfEnimy in this class is a static constant, as it is in lavel5. If it is an instance field declared below these array fields, the initializers would be an illegal forward reference. I should also look for loops or index checks over mBeloon that still use a literal bound. Those would overrun or skip elements if the count differs from 18.

A test should check that the lengths of mBeloon and mfBeloon equal mNumberOfEnimy. It should also check that the paused sprite lands centred in the camera, based on CAMERA_WIDTH and CAMERA_HEIGHT and the texture region's size.